On the company detail page, the "expand" text and arrow under the company description are shown or hidden only some time after the description loads. Their visibility should be settled as soon as the description arrives, so the page never shows a stale or wrong toggle state.

When the company info result comes in with a non-empty description, the code sets the trimmed text and then posts a Runnable to descText. After layout, that Runnable hides descOpenText and descOpenArrow if getLineCount() is below 5 and shows them otherwise. Until it runs, the toggle keeps whatever state it had. The Runnable can also fire after the fragment's views are no longer relevant. Tests that inspect the page right after the result arrives would probably see an unsettled state.

I'll drop the post and make the same check inline right after setText, with the same threshold of 5 and the same GONE/VISIBLE pairing. The empty-description branch stays as it is. The caveat is that getLineCount() is only meaningful once descText has a layout. With a fixed width, setText probably relays out at once, but I still need to check the layout params and when this callback can fire. A test should pin down both cases: a short description hides the toggle, and one of five or more lines shows it, each right after loading.